The GalroNia body content and the search screen each use their own single-purpose wrapper class for small Compose content and callback lambdas. These near-identical classes add clutter. The GalroNia screen should reuse a shared search UI content lambda while rendering exactly as before.

Today GalroNiaBodyContent checks the composer with mask 17 on intValue, so the body is skipped only when bits 0 and 4 read exactly 16. When it runs, it wraps the activity in a dedicated GalroNiaSurfaceContent, passes that to Y0.d_2.c under key 1121671559, and hands the result to AppThemeKt.AppTheme with flag 6. The search screen is being moved the same way: its error-text restart goes through a shared ComposeContentLambda, and its suggestion click goes through ClickCallbackLambda. So I want GalroNia to build its content from the shared ComposeContentLambda in app.search.ui, constructed with the activity.

I only swap the wrapped lambda. The key, the skip condition and the y() fallback stay the same, so recomposition identity should not change. One risk is that the shared class has more than one constructor, since the search screen builds it from uiState and changed. I have to check that the activity-only constructor really draws the GalroNia surface and not a search body. After this, GalroNiaSurfaceContent probably has no callers left and can be deleted, though I still need to confirm that. A test should check that the GalroNia screen still renders its surface inside AppTheme and that the body is still skipped when (intValue & 17) == 16.